The view-binding classes, including FocusActivity's binder, fill their fields through a helper called g_2.f from the package e.c. The name gives no sign of what the helper does. This makes the binders hard to read and tie to Butter Knife. The binders should use Butter Knife's own, clearly named required-view lookup. Every field must still bind to the same id with the same type and error label.

The FocusActivity_ViewBinding constructor assigns tabLayout, viewPager, focus_return and text_focus_user_name through g_2.f. Each call gets the source view, an R.id, a description such as "field 'tabLayout'" and the expected class. The arguments match Butter Knife's Utils.findRequiredViewAsType, a lookup by id that checks the type and treats the view as required. So I'll import butterknife.internal.Utils in place of e.c.g_2 and call that method directly. I'm not writing a local wrapper, because that would only add another indirection. I keep every id, description string and class argument as it is, so error messages and casts do not change. unbind is left alone.

The same alias is used in other binders: ShopDetailsActivity, AddPetChooseTheTypeActivity, CommunicationActivity, AddSearchPetTypeActivity and the PrivateLetterAdapter holder. They need the same swap, or g_2 stays in use. I still need to search for any remaining uses of g_2 before the alias can go. A test should inflate each layout and check that every field is bound and not null. It should also check that a missing id still fails and that the message names the field.